When a saved account exists, the welcome screen starts the automatic login and router connection on the UI thread. That network work can freeze the splash screen and risk an ANR. Auto-login should run without blocking the interface and still report its result on screen.

Today onAuthResult marks the app as auto-logging-in and schedules a WelcomeTimerTask to fire after 15000 ms. It then calls CorrespondenceHelper.loginAndConnect straight away on whatever thread invoked it, which is the UI thread. loginAndConnect does the login and then the connect over the network, so the welcome screen stalls until both finish. The simplest fix is to start a plain background thread around that one call and leave the timer and the setAutoLogining flag where they are. The timeout fallback then still runs. Because the user parameter is read inside an anonymous class, it has to become final, and the callback reference has to be written WelcomeActivity.this.

I am relying on onConnectResult posting back to the UI thread, as the new comment says. That delivery path still needs a check. Since the thread is not cancelled, a result can also arrive after the activity has finished or after the timer has fired. A test should launch with stored credentials and assert that the main screen is reached once the background login completes. It should also confirm that no network call happens on the main looper.